Our composable screens still reach the Material theme through a homegrown holder, ThemeDefaults, typed as ComposeLocals, and each file uses a different field name for it: locals, defaultLocals, current or a. Someone reading a screen cannot tell these all mean the same thing, and the indirection ties every screen to that holder. We want every composable that reads the theme to refer to the Material3 theme object directly. Rendering, recomposition skipping and the theme values the screens use must not change. Afterwards, no screen should depend on the holder.

In this class, each case of the Function3 dispatcher follows the same pattern. When the group is allowed to run, it assigns ThemeDefaults.locals to a local of type ComposeLocals. The run check is composer.shouldExecute with the `changed & 17` test against 16 and bit 1, and a few cases assign without any check. The local is not read again within any of these branches. The real theme values come from elsewhere: typography through `composer.consume(CacheHolder.cache)`, and colours through LocalColors.current or colorResource. So the holder reference does nothing except name the theme object.

That naming is the problem. The holder is a second name for something Material3 already exposes as the MaterialTheme object. Across files it goes by four names: ThemeDefaults.locals here, defaultLocals in RouteScreenLambda, current in EpisodeItemContent, and a in NetBoxLoginScreenKt. A reader has to trace each one back to learn they are the same thing. Pointing straight at MaterialTheme.INSTANCE removes that guesswork and drops the dependency on our own type.

I could keep ThemeDefaults and have it forward to MaterialTheme, or merge its fields into one name. Either way the indirection stays, and the holder cannot be deleted. I prefer to declare the local as MaterialTheme and assign MaterialTheme.INSTANCE, importing androidx.compose.material3.MaterialTheme. I will keep the local names as they are (composeLocals, composeLocals2, up to composeLocals16). That keeps the change mechanical and leaves the surrounding code and its comments untouched. I will not touch the skip conditions, the ActionRegistry.render calls or their default masks, the padding values, or the CacheHolder and LocalColors lookups.

Two edge cases need a look. First, the declared type changes, so any later read of one of these locals that expects a ComposeLocals would stop compiling. In every branch I am editing the local is dead, but I will let the compiler confirm this across the whole project. Second, ThemeDefaults might do something in its static initialiser that other code relies on as a side effect of being touched here. I need to check that before it loses its last reference. Referencing MaterialTheme.INSTANCE only loads that class, which Compose already loads, so I don't expect any change in behaviour.

The same swap has to happen wherever the holder is read. That means RouteScreenLambda, EpisodeItemContent and NetBoxLoginScreenKt, plus any other file that still refers to it. In NetBoxLoginScreenKt I will also drop the imports of unnamed.ThemeDefaults and unnamed.ComposeLocals. This file never imported those types by name, so it only needs the new MaterialTheme import. Once nothing references ThemeDefaults or ComposeLocals, I can decide whether to delete them. That is a separate step, and it depends on the static-init check above.

For tests, the first gate is a full build with no remaining references to ThemeDefaults. Beyond that, existing UI tests should show that rendering is unchanged. In particular, the title that carries a test tag in the titleMedium branch must still be found. The update description, parental-control title and error text, and profile name should render with the same styles and colours. A recomposition test should confirm that a group reporting unchanged inputs still calls skipToGroupEnd, so the swap has no effect on skipping.